In ConstellationActivity, the parameter of loadFortune that carries the star is called `fortune`. That name is misleading, because the value is the star being looked up, not fortune data. It should carry a name that says what it holds, so readers don't misread the request, and behaviour must stay exactly as it is.

Right now loadFortune(String fortune, int position) builds a parameter map. It sets needMonth, needTomorrow, needWeek and needYear to "1" and puts the first argument under the "star" key, then sends request "1043". The name `fortune` clashes with the map key it feeds. The method's own doc comment already speaks of "the given star", so the name is the odd one out. The fix is to rename the parameter to `star`, which makes it match both the key and the comment. I'm leaving the key and the request contents as they are, so nothing the server receives changes.

The rename is local to the method, so callers pass the same positional argument and don't need to change. I should still check that no other use of `fortune` inside the method body, further down in onSuccess, refers to the parameter. A test, if there is one, should confirm that the "star" value in the request equals the argument passed in, exactly as before.